Every Robolectric test class for the camera app — SettingsTest, EditorTest, ViewerTest, LabTest, CaptureTest, Camera2ActivityTest and StartApp — has its own copy of the code that starts the stub config server from stubs/config/app.json and sets the config.url system property. Any change to how tests get their config must be repeated in every class. I want that setup defined once and shared, with each test class behaving as it does now.

Today SettingsTest keeps its own static ConfigServer field. A @BeforeClass method starts the server on stubs/config/app.json and sets the "config.url" property, and an @AfterClass method stops it. The same field and the same two methods appear in six other test classes, so the copies can drift apart. I'll move them into one abstract base class that all seven test classes extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still gets a fresh server started before its tests and stopped after them. A JUnit rule would also work, but every class would still need to declare a field for it. Inheritance is fine here because none of these classes has another superclass.

Each class then drops its now-unused imports: AfterClass, BeforeClass, ConfigServer, and java.io.File where nothing else uses it. SettingsTest loses the File import entirely. Two details still need checking. The server field lives in one static on the base class. That works only if the test classes run one after another in the same JVM; in parallel, one class could overwrite another's server. CaptureTest's @Config shadows should be unaffected. To verify, I'll run the whole suite and confirm each class still sees the stub config.